The menu-filtering routine in the report list screen is hard to follow because its two loop counters are named `ln` and `ln2`. Nothing in those names says that one walks every menu code while the other counts how many menus the user has rights for and marks where the next permitted entry goes. The same routine on the home page has the same problem with `t`, `k` and `y`. I want these counters to have names that describe their roles, so the packing logic reads clearly. Behaviour must stay exactly as it is now.

In `setFunctions`, one counter runs over every position of `sOne`, which comes from `addedRTHomeList()`. For each position it checks the code from `RTMenuCode()` against `NPResponseString.getNPRights()`. When the user has the right, it looks up the `MenuDetail` in `RTMenuDefault`. It then writes the menu name and image id to the front of `sOne` and `drawableFetch` at a second counter, and advances that counter. A second loop reuses the first counter to walk `sOne` again. It skips slots whose `drawableFetch` value is still 0 and builds `OtherlistArray`. With counters called `ln` and `ln2`, it is easy to mix up the scanning index and the write position. That mix-up is exactly the bug a reader would worry about here. I'll call them `index` and `granted`. `granted` reads as both the number of permitted menus found so far and the slot for the next one.

I'm doing a pure rename rather than restructuring, for example filtering into a list directly. A rename keeps the 0-sentinel behaviour, the `!!` throw for a permitted code missing from `RTMenuDefault`, and the ordering by `RTMenuCode`, which the existing comments describe. Those comments still read correctly with the new names. The home page's `setHashMap` and `setFunctions` do the same kind of work with `t`, `k` and `y`. I'll rename those to `i`, `count` and `granted` so the two screens use the same vocabulary.

The renames have to be complete within each function. That includes the second loop's reset of `index` to 0, or the second pass would start at the wrong place. Tests should pin down the unchanged behaviour. Rights such as {"918","912"} should still give menus in `RTMenuCode` order. Unpermitted slots should be excluded. A permitted code with no map entry should still throw.